Robolectric screen tests sometimes need to check state that an activity holds but never displays, such as which user it treats as logged in. Right now each test would have to write its own reflection code for this. The shared test base should offer a simple way to read such private state.

AppTestBase already gives subclasses helpers for driving the main looper and waiting on conditions. There is nothing yet for inspecting an activity's private fields. Some assertions, like which login user id a screen holds, can't be read from any view. So I want a small protected static helper that takes an object and a field name and returns the value. It uses getDeclaredField on the object's runtime class and setAccessible. It wraps ReflectiveOperationException in an IllegalStateException, so callers don't have to declare checked exceptions and a wrong name fails the test loudly.

One edge case is that getDeclaredField only looks at the concrete class and not at superclasses. That is fine for fields declared on the activity itself, but a field inherited from a parent class won't be found. I'll note that rather than walk the hierarchy. The return type is Object, so callers cast or compare with equals.

The other tests in this area also need tightening. WallpaperDetailTest should wait for the download row to appear before asserting on it. Its query should use a timed CompletableFuture so the read can't hang. The favourite test should wait on the count text instead of the button label. Tests that use the new helper should assert on a specific field value, probably the login user id.